Registering with photos breaks in two everyday situations. When the phone runs short of memory, the system can tear down the registration screen while the camera app is open. The photo that was just taken then never lands in its slot. And on newer Android versions, or with a cloud gallery, a picture chosen from the gallery comes back without a file path, so nothing is attached. Users end up unable to submit their licence and selfie photos. Both paths should work, and the test suite should be able to reproduce both situations so they stay fixed.

Today the test base class can only model the easy cases. takePhoto answers the image dialog with the camera and picks the newest file in the app's external pictures folder. It writes a JPEG there and hands the result back to the same activity instance through receiveResult. The fake media provider, Gallery, answers a query for the picked URI with a single DATA column holding a static path string. It has no way to open the image itself. So every test assumes that the activity survives the trip to the camera and that the gallery always reports a real path.

On devices neither assumption holds. The registration screen keeps the target file path and the slot being filled in plain fields, imageFilePath and _imgType. If the activity is recreated behind the camera, those fields come back empty and the result has nowhere to go. Newer media stores no longer fill DATA, so code that reads the path gets null. The app-side fix is to save and restore those two fields, and to copy a path-less pick into the cache through the content resolver. The tests need to be able to put the app in both positions.

For the camera I add a helper that takes the ActivityController instead of a bare activity. I considered reusing receiveResult after recreating, but it matches the result against an intent recorded on the old activity's shadow. The recreated instance has no such record. So I peek the request code from the next started activity before recreating, write the JPEG into the newest shot, call recreate(), and then deliver the result with callOnActivityResult on the new instance. The helper returns the new activity, because the old one is dead and the caller must keep going with the new one. Locating the newest shot becomes a small shared method, so the two camera helpers do not duplicate the stream over listFiles.

For the gallery, Gallery keeps the picture as a File rather than a path string, which lets it serve the bytes too. openFile returns a read-only ParcelFileDescriptor on that file. A static withPath flag decides whether the DATA column holds the absolute path or null. The setup method sets withPath to true before every test. Existing tests therefore keep the old behaviour, and because setup resets the static field, a test that turns it off cannot leak into the next one. The gallery-choosing helper now assigns the File instead of the path.

There are a few edge cases. The request code has to be read before recreation, since afterwards the new shadow has nothing started. The shot file must already exist when the app launches the camera, so newestShot still relies on the app having created it in the pictures folder. openFile ignores the URI and mode, which is fine for a single-picture fake.

Beyond this file, RegisterActivity needs onSaveInstanceState and restoration in onCreate, and a helper that copies picked content into the cache. The signup test should go through takePhotoAcrossRecreation and check that the photo still reaches the submitted form. Since the state spinner gains a leading "Select State" entry, it should choose a state by name rather than by a fixed index. A gallery test with withPath false should confirm that a picture is still attached, as a copy read through openFile rather than the original path.